The canvas class for the dog maze game has dead code scattered through it. It has unused local variables (`g_key` and `diff`), several self-assignments such as `leftDogY = leftDogY` and `rightDogY = rightDogY`, an `else` branch whose only statement is `leftDogX = leftDogX`, and a leftover debug `System.out.println` that prints a string of junk every time the right dog moves up. These lines add noise, draw compiler and IDE warnings, and spam the console during play. I want them cleaned out, with game behaviour left exactly as it is.

The movement code in this canvas, the large switch on direction that moves `leftDogX`, `leftDogY`, `rightDogX` and `rightDogY` and writes into `board`, has picked up statements that do nothing. In several branches, after the board cells are updated to 22 or 7, or after `score += 20`, the code assigns a dog coordinate to itself. In the left dog's horizontal move, an `if` that bumps `leftDogX` by 18, capped by `Math.min(getWidth(), ...)`, has an `else` that only sets `leftDogX = leftDogX`. Near the top there is `int g_key = 3;`, and in the level-progress chain the branch for `levelProgress[level] == 10` declares `int diff = 2;` and then calls `fillBoard( hardMap1, 2 )` with a literal, so `diff` is never read.

The debug print in case 2 is the one with visible effect. It runs whenever `canMove( 2, 1 )` is true, so every time the right dog moves up it writes a meaningless line to stdout. On a phone that is wasted work inside the game loop and clutters any log.

I plan to delete these lines outright rather than rework the logic around them. A self-assignment of a plain int field has no side effect, so removing it cannot change state. Removing the empty `else` leaves the `if` alone, and the `if` still guards the `leftDogX+18` step. I could have wired `diff` into the `fillBoard` call, but the literal 2 already says the same thing, and that would be a change in form with no gain. I am also dropping `g_key`. I should still search the class to confirm nothing else reads it, and since it is declared as a local just before a `try`, any later use in the same method would break the compile and show up at once.

Some edge cases need care. I must not disturb the braces around the `leftDogX` branch, because the closing brace of the enclosing `if` and the following `else if (hitLeftDog)` have to stay paired. In each place I also have to make sure the self-assignment is the only thing I delete and not a neighbouring `board[...] = 7` or `= 22` line. Those writes carry real game state. Nothing outside this class should depend on these statements, and no other files need to change.

For testing, the check is that behaviour is unchanged. Moving either dog up, down and sideways should produce the same coordinates, the same `board` cell values and the same `score` as before. The left dog's rightward move should still stop at `getWidth()`, and reaching level-progress 10 should still load `hardMap1` with difficulty 2. Moving the right dog up should no longer print anything to the console.